The events factory for the feature-activation D7 events, like the sibling factories for mentor, groups, search, open house and credits events, implements only a plain `javax.inject.Provider`. It also has no static way to build it from a module and an analytics-manager provider. That leaves it out of step with what Dagger's generated components expect of a `@Provides` factory. It should be a proper Dagger factory that component code can construct in the usual way.

Right now `FeatureActivationEventsBuilderModule_ProvideFeatureActivationD7EventsFactory` implements `Provider<FeatureActivationEvents>`. It holds the module and a `Provider<IAnalyticsManager>`. Its static `provideFeatureActivationD7Events` helper calls the module and passes the result through `Preconditions.checkNotNullFromProvides`, so a null result throws a NullPointerException. Generated component code usually treats factories as `dagger.internal.Factory` and gets them through a static `create(module, provider)` method. This class offers neither, so it probably can't be wired or wrapped the way the component expects.

I'll switch the implemented interface to `Factory<FeatureActivationEvents>`. `Factory` extends `Provider`, so any existing caller typed against `Provider` keeps working. I'll also add `create`, which forwards to the constructor. I don't want to change the constructor's visibility or the get/provide logic, because the null check and the per-call lookup should stay as they are. The same edit is needed across the other `*_Provide*EventsFactory` classes. The `@NotNull` annotations in the AIMentor one should be kept on its `create` parameters. A test should check that `create(module, provider).get()` returns the module's result, and that a null from the module still throws a NullPointerException.